The activity that loads my contacts from the server holds the returned list in a variable called `allnumbers`. The name is misleading, because the list holds the user's own contacts with several fields each, not only numbers. Other screens have the same problem with unclear local names. I'd like the local names here to say what the values are, so that later readers of the contact-listing code aren't misled. The screen should behave exactly as it does today.

In the response callback, when `getMyContacts()` is not null, the code stores the list in `allnumbers` and loops over it. On the first index it adds a section header with view type 3, whose id is set to the list's size. For each entry it decrypts the number through `CipherHelper`. If decryption yields a non-null string, it copies id, active and invited flags, name, user id and following into a new `Contact` with view type 1. The name `allnumbers` suggests a list of phone numbers, but the element type is `Contact` and most of what's read from it isn't the number. That mismatch is the whole problem.

I'll rename it to `myContacts`, which matches the getter it comes from, and update every use: the loop bound, the header id, the decrypt call and the field copies. I considered going further, for example pulling `myContacts.get(i)` into a local or replacing the index loop. But the `i == 0` check drives header insertion, so I'm keeping this purely a rename to avoid any chance of changing behaviour. The same kind of renaming is going on in the other activities and the notification handler, so this fits that sweep.

Nothing observable should change. The header count is still the full list size even when some entries fail decryption and are skipped, and that stays as it is. A test would check that, for a response with N contacts, the adapter list gets one header with id N followed by one row per decryptable entry, with the same values as before.